The weekly reminder's weekday picker is wrong in some locales. Where the week starts on Saturday, the stored day appears in the wrong slot; a stored Monday shows as the last entry instead of the third. Picking some weekdays yields a day number outside Calendar's 1–7 range. Just opening the screen should also leave the stored reminder untouched. The spinner must show and save the actual stored weekday in every locale.

Both directions of the spinner mapping are off. When a weekday is picked, the day is computed as (getFirstDayOfWeek() + position) % 7. Calendar numbers days 1 to 7, so this can give 0. With a Sunday start, the last position gives 0 instead of Saturday's 7; with a Monday start, position 5 gives 0; with a Saturday start, position 0 gives 0. The fix is to shift into a 0-based range, take the modulo, and shift back: (first − 1 + position) % 7 + 1. In setUpView the selection is DAY_OF_WEEK − firstDayOfWeek, and any negative value is forced to 6. That only works when the difference is −1, such as Sunday in a week starting on Monday. With a Saturday start, Monday gives −5, which must become 2. Adding 7 covers every negative case.

setUpView's setSelection probably makes the listener fire. The listener then rewrites the reminder through getNextAlarmDateWithParams, even though only the display changed. So I set a Calendar from the current reminder and only write when the picked day differs from its DAY_OF_WEEK. Hour and minute still come from the stored reminder. A test should switch the default locale to one with a Saturday start, such as en_AE. It should check that the default Monday reminder selects position 2, and restore the locale afterwards.